The parameter names of `CommodityManager.createCommodity` do not match what the method does with them. It takes `name`, `barcode`, `pos_order`, `itemProps`, `category`, `trackRevision`, `markable`, `description` and `proprietary`, but stores them as code, name, parent id, tax group, margin rate, abbreviation, tile color, image path and type. Anyone reading the signature or a caller gets the wrong idea of which argument goes where. The parameters should be named after the fields they fill. The parameter order and the behaviour must stay exactly as they are.

Right now `createCommodity` passes its first parameter, `name`, to `setCode` and to `findByCode`. It passes `barcode` to `setName` and `pos_order` to `setParentId`. The others line up the same way: `itemProps` goes to the tax group, `category` to the margin rate, `trackRevision` to the abbreviation, `markable` to the tile color, `description` to the image path and `proprietary` to the type. The comment about the parent key even names `pos_order`. None of these names describe the value, and a couple point the wrong way. For example, a "name" that is really the code invites swapped arguments at call sites.

I am renaming each parameter after its setter: `code`, `name`, `parentId`, `taxGroup`, `marginRate`, `abbreviation`, `tileColor`, `imagePath` and `type`. I am keeping the order and the types, so every existing caller compiles and behaves the same way. Reordering the parameters, or adding a builder, would make the method read better but would force changes at every call site for no behavioural gain. The duplicate check by code must use the renamed `code` parameter so that it still checks the same value. I am also rewording the parent-id comment so it no longer names the old parameter.

There is no logic change, so the existing tests should still pass unchanged. A useful test to pin this down creates a commodity with distinct values in each argument. It then asserts that code, name, parent id and the remaining fields land in the matching properties. It should also assert that a second call with the same code still fails the duplicate check.